The coaching-module lookups in the item DAO are named as if they find things by brand and id (getByBrandId, findByBrandAndId), but they really look up competencies and levels. These names mislead anyone reading the coaching-call screen. The names should say what the lookups actually do, and their behaviour should stay exactly the same.

The coaching screen calls getByBrandId with a cell's underlyingCompetencies. That query selects from priromex_coaching_master the rows with status 'A' and a matching underlying_competencies. For each selected plan entry it also calls findByBrandAndId with two strings split at the dash. That query matches underlying_competencies_encoded and any one of the five *_encoded level columns. Neither query has anything to do with a brand. The names probably come from a template and were never updated. I'll rename the methods to getByCompetency and findByCompetencyAndLevel in ItemDao, in CoachingDaoImpl, and at both call sites here. I'll also fix the implementation comments that point back to getByBrandId. A straight rename is better than adding aliased methods, because keeping two names for one query would only prolong the confusion.

The SQL, the bind order and the null-on-no-match behaviour stay as they are. One thing to watch: findByCompetencyAndLevel still takes levelEncoded first and competencyEncoded second. The new name should not be read as giving the argument order. I still need to check for any other callers of the old names. A test should show that both lookups return the same module for the same inputs as before, including null for a padding cell.